A forum account today has no record of its single-sign-on state, so the app cannot tell whether a forum still needs approval, authentication or validation, or whether sign-on is pending. Each forum account should carry that state, so that screens can react to it and it can be cleared.

TapatalkForum holds the account details (ext, userName, userId, password and the rest) but has nothing for single-sign-on. The new sso package's SsoManager.clearSession wants to reset a forum by calling setSsoStatus with a NONE status and then notifying listeners. So the bean needs a field with a getter and a setter. I initialise the field to a default SsoStatus, whose value is NONE. That way getSsoStatus never returns null and callers can use value() or isPending() without checking first. For the same reason, the setter turns a null argument into a fresh default instead of storing it.

I use the fully qualified type name rather than adding an import. SsoStatus is Serializable. Whether TapatalkForum is itself serialized or persisted still needs a look, because if so the new field has to survive that. A test should check three things: a new forum reports NONE and is not pending, setSsoStatus(null) gives a non-null NONE status, and after clearSession the status is back to NONE.